Tapping a picture in the goods-detail picture section does not open the media preview as it should. It reads the picture list from the wrong object and calls a preview entry point that does not match the one the rest of the detail page uses. Tapping any picture should open the shared preview on that picture, built from the item's own pictures, just as the top picture strip does.

Right now PicClickListener takes its pictures from fragment.extraVo.picInfos. It passes that list to the redirect hook and, when the hook does not handle it, converts it into a media list. It then calls MediaUtils.openPreview with the index. The item's pictures live on infoVo. DeerInfoDetailC2CTopFragment already builds its list from infoVo.picInfos, and its comment depends on that list and its adapter sharing the same order. So this listener should read fragment.infoVo.picInfos as well. The shared preview call is MediaUtils.showMediaReview, and the top fragment is moving to it too. I'm renaming the call in place rather than adding another wrapper, so both entry points go through one method.

The index has to stay lined up with infoVo.picInfos, because the media list is built in that order. The hook's argument array also changes, since it now receives the infoVo list, so any redirect that handles this case should probably be checked. A test should tap the nth picture and confirm the preview opens at position n over infoVo's pictures. It should also check that the result is the same whether or not the hook supplies the media list.